The lucky-flop dialog on the Discover tab does not finish turning its card. After the flip starts, the follow-up step meant to hide the cover never takes effect. Players should see the revealed picture and the close button. The prize picture should be granted exactly once, and tapping the revealed card should open that picture and dismiss the dialog.

Right now `CoverRevealStarter.invoke()` takes the fragment's binding and posts a `CoverRevealStartTask` on `ivCoverLoadFinish` with a 300 ms delay. That task comes from the shared `com.ixvonix.lib` package. Its name suggests it starts the reveal again instead of moving on to the next step, which is probably why the sequence stalls and the finished cover state never settles. The step that should run 300 ms later is the one that hides the cover. I'll post a `CoverHideRunnable` from this fragment package in its place, keeping the same view and delay. I could change the library task itself, but other callers may depend on it, so I'd rather point this one starter at the right runnable. The class comment needs updating to match, and the unused import goes away.

The binding must still exist when `invoke()` runs. That precondition stays the same. A Robolectric test should open the dialog for a diamond-priced card and advance the looper past the animations. It should then assert that `ivCoverLoadFinish` and `ivClose` are visible and the remaining-count text has updated. It should also check that exactly one unlock record is written for that task, and that clicking the cover starts the picture activity with the right id and removes the dialog.